The lock registration navigation graph no longer compiles. The screens it hosts (house choice, house creation, device naming, house check, owner selection and registering) have new parameter names. The registration view state now exposes the chosen house, the lock names and the owners under different fields. The graph needs to be brought in line with those APIs so the flow works end to end again: choose or create a house, name the lock, pick owners, register. Every step's analytics events and navigation must stay as they are today.

The graph in registerLockGraph wires each destination's composable to the shared model and to analytics. It still calls ChooseHouseScreen with getHouses, houseClicked, createNewHouse, onDismissSetup, onQuitClick, houseSelectedEvent, continueClickEvent and selectedHouseId. It reads viewState.selectedHouseId, existedLockNames and ownerList. It assigns model.ownerList directly and passes LockRegisteringScreen a model argument. The screens and the view state have moved on. The view state now carries houseId (defaulting to an empty string), lockNames and owners. The select-owners screen takes users, onDismissSetup, onClose, onContinue and a dialog type. None of the old call sites match any more, so this file is where the flow breaks.

The fix is mostly a mechanical rename at each call site, and I want to keep the callback bodies identical. ChooseHouseScreen gets function, continueWithHouse, navigateToCreateHouse, onQuitSetup, onBack, onHouseNameSelected, onContinue and houseId. The house filter still keeps only houses whose id is in viewState.ownedHouseIds, which keeps the list consistent with the check that chose this start destination. The naming screen's quit handler becomes onTrailingClick. CheckingHouseScreen's callback becomes onCompleted. LockRegisteringScreen takes registerLockViewModel. The owner list is written through model.setOwnerList rather than a property assignment, which I assume means the model now keeps it in its view state instead of as a mutable field. I still call toList() to store a copy, and I still set it before navigating so SelectOwnersScreen composes with the list already present.

One spot needs actual thought: house creation. The old API had a separate saveHouseAndNameEvent that fired the CREATE_NEW_HOUSE_SAVE_CLICK analytics event with the house name, and a houseAdded callback that ignored the name. The new onHouseSaved hands over both the id and the name, and there is no separate save event hook. So I fold the analytics into onHouseSaved: build the event with saveHouse, set houseName, log it on CREATE_NEW_HOUSE_PAGE_LUWU, then update the created house and pop back. The alternative would be to find some other hook to log from the button press, but I don't see one on the new signature. Logging on the saved callback means the event is probably recorded only once saving succeeds, which is a slight shift in meaning but still carries the right name.

The old hideLocationInfo and shouldShowOnboardingProcess flags have no counterpart in the new signature, so I drop them. Whether the screen now hides location info and onboarding by default in this context still needs a look in the screen itself. quitDialogType becomes dialogType, and onQuitClicked becomes onAttemptQuitRegistrationClicked, which still logs the quit event and then calls onDismissSetup.

There are two edge cases. First, continueWithHouse now passes a nullable house name, so I use orEmpty() before handing it to model.updateSelectedHouse, whose parameter I take to be non-null. Second, houseId defaults to an empty string in the view state. CheckingHouseScreen and ChooseHouseScreen receive whatever is there, just as selectedHouseId was passed before. I won't change that handling here.

A test should pin down the routing and the model updates. ChooseHouseScreen should offer only houses in ownedHouseIds. Continuing should call updateSelectedHouse with an empty name when the name is null and should navigate to NameDeviceScreen. Saving a new house should log the save event with the given name, update the created house and pop back. CheckingHouseScreen with non-empty owners should set the owner list and go to SelectOwnersScreen, and with no owners it should go to RegisteringScreen. Confirming owners should call updateSelectedOwners before navigating to RegisteringScreen.